The camera card's network indicator is wired to a status source and a mobile-state type that the rest of the app is moving away from, so this binder is out of step with the current device and status APIs. It needs to get wifi and mobile status for a camera from wherever the app now provides them, with no change in what users see. The icon should still show wifi or mobile signal as before, and it should stay unchanged when the mobile state is unsupported or unknown.

Today NetworkStatusBinder makes two subscriptions through the app component's status repository, one for wifi status and one for mobile status for the camera id. Both observe on the main thread and feed showWifiStatus and showMobileStatus. Both results draw into the same networkView, and the networkType check keeps one from overwriting the other. showMobileStatus compares the state against MobileNetworkState.Unsupported and Unknown and leaves the view untouched in those cases. The status source and that enum are what need to move.

I will point the two subscriptions at the account manager's wifi and mobile observables. I will compare the mobile state against the Unsupported and Unknown constants of the new status type in nubo.camera.status, and keep MobileStatus and ConnectivityState as they are. The names are unclear: a mobile state typed WifiStatus2, and a mobile stream called observeUsers. So I need to confirm that observeUsers really emits MobileStatus for a camera id, and that getState() now returns the new enum. If either is wrong, the binder does not compile, since each emission goes to showMobileStatus and Java rejects == between unrelated enum types. I prefer a direct swap over an adapter so the subscription shape, threading and networkType gating stay exactly as they are. StreamlessBinder's combineLatest gets the same swap in step, and any other users of the old repository methods still need a look.

A test should pin two things. Unsupported and Unknown mobile states leave networkView as it was. Wifi and mobile emissions still respect networkType, so one never overwrites the other.